SubtitleUpdate.reduceItems sizes its output list through a Kotlin collections helper called by an unclear one-letter name, `CollectionsKt.a`, which is not the library's public API. It should call the helper by its real name so the reducer builds against the library and is readable.

Right now reduceItems checks that items is not null and creates an ArrayList whose initial capacity comes from `CollectionsKt.a((Iterable) items)`. It then walks the items in order, handling InstructionsItem entries and copying every other item unchanged. That call only supplies a capacity hint. The public helper that does this is collectionSizeOrDefault, which returns the collection's size, or the given default for a non-Collection iterable. collectionSizeOrDefault takes the default as a required parameter, so I have to pass the default of 10 explicitly.

Since items is a List, I could pass items.size() directly. I am keeping the stdlib helper so this file matches the same rename in ErrorStateUpdate, UpsellToViewModel, ReviewOrderMapper, FormChange and SelectedLocationTransform. Behaviour should not change, because capacity is only a hint. A test should confirm that reduceItems keeps the list's length and order, leaves non-instruction items as the same instances, and returns an empty list for empty input.